Event channel names on the LiveDataBus, such as the app-resume and WeChat-login events, are raw string literals repeated in each subscriber. A typo in any one of them would silently break that listener. Event names should come from one shared definition, so publishers and subscribers stay in sync.

HomeFragment listens on LiveDataBus.get().with("APP_RESUME") and re-requests recent orders through mViewModel.getAccOrder when the app returns to the foreground. MessageFragment subscribes to the same literal to reload page 1, and LoginActivity listens on "WX_LOGIN" for WxData. These keys are only strings. If a subscriber misspells one, or a publisher changes it, the compiler says nothing and the observer never fires. I'll add a LiveBus holder in com.midenix.android.common with named constants, APPRESUME and WXLOGIN, and point every with() call at it. The string values have to stay exactly the same so existing posters still match.

A sealed type or enum would need changes to the LiveDataBus API. Plain string constants keep with()'s signature untouched. I'll update the comments that quote the old literal. The code that posts these events probably needs the same switch, and that still needs a look. A test should check that a post to LiveBus.APPRESUME reaches the HomeFragment observer.